The start-flow test still reaches into the bottom navigation bar through a single-letter field, `e`, whose meaning is unclear. Now that the navigation bar's members carry descriptive names, the test should use the tab list by its real name. It should keep checking that there are three tabs and that tapping the second one opens the tools page.

StartTest follows the launch into MainActivity, takes its binding and treats `bottomNavigationBar.e` as the list of tab views. It asserts there are three, clicks the one at index 1, idles the main looper, and expects `viewPager.getCurrentItem()` to be 1 with a ToolsFragment at that position. MainActivity now sets up the bar through `mTabSelectedListener`, `mBottomNavigationItems` and `mMode`, so the bar's members have descriptive names. Once that naming is in place, `e` probably no longer exists and this test would not compile. The tab views are held in `mBottomNavigationTabs`, so both the size check and the click move to that field.

Only the accessor changes. The three-tab count, the tab index 1, the looper idle and the later ToolsFragment cast all stay as they are. HomeToolsTest clicks the same tab through the old name and needs the same update. Any other code that still uses the old single-letter members needs a look. The test should still prove that the bar builds three tabs and that clicking the second one moves the pager to page 1.